The people list can briefly show nothing, or only some of the matching people, while a filter is being applied, and the first filtering run at start-up is not tracked like later ones. The list should only ever show a complete result.

When filtering finishes, the adapter replaces `data` with a fresh empty list and then adds rows to it: either `BaseData.ItemEmpty` or `HeaderData` followed by the filtered users. The filtering probably runs on `ioScope`, so the UI can bind rows while `data` is still empty or only part-filled. That gives wrong counts, missing rows, or a flicker of the empty row. The fix is to build the rows in a local list and assign `data` once at the end, so readers see either the old list or the new one and never one in between. I keep the existing empty-row behaviour when nothing matches.

In `init`, the result of `applyFilters()` is thrown away. I store it in `dataFilterJob`, which is probably the job that later filter calls cancel or wait on. That way the start-up run is handled like any other and cannot overwrite a newer filter's result. This still needs checking against how `dataFilterJob` is used. A test should check that after the list loads, all expected people are shown together, and that a query with no matches shows exactly the empty row.